ActionConsumer still uses the older PlayEvent and FilterFunctions types. The related types have moved on elsewhere, as AlbumFeature's move to FeatureState2 and FeatureDefaults2 shows. Play events and shuffle-triggered content loads should work with the current types, so the consumer keeps compiling and behaving consistently with the rest.

In ActionConsumer's accept switch, case 2 casts the incoming object to PlayEvent before pulling the owner's artistActions and the context URI. The shuffle branch builds a fixed ShareConfig and an empty map. It takes FilterFunctions.DEFAULT and hands all of these to ContentServiceImpl.load along with the account and item URI. The surrounding code is moving to the successor types, for example AlbumFeature now using FeatureState2, FlowBuilderLambda2 and ApiFactories2. So whatever now emits play events probably sends PlayEvent2, and load probably expects FilterFunctions2. The current cast would then throw at runtime, and passing the old filter would not compile.

I am only swapping the types and keeping the control flow as it is. The ShareConfig arguments, the empty map, the null argument and the logging stay the same. Keeping an adapter to the old types would be pointless once the producers have changed. I still need to check the other cases in the switch and any other emitters of PlayEvent. A test should send a PlayEvent2 into case 2 without a ClassCastException and confirm that the shuffle path calls load with FilterFunctions2.DEFAULT.